When two partner pushes arrive, say "answered question 4" and then "answered question 2", both notifications show up, but tapping the older one opens the page meant for the newer one. Each notification should open its own question. Separately, push token refreshes need to reliably reach the app's code that stores and registers the token. Today's push tests call our service methods directly, so they cannot tell whether FCM actually routes messages and new tokens to that code. The tests should deliver pushes and tokens the way FCM does and check that each notification carries its own page.

In MyFirebaseMessagingService each incoming message is stored through NotificationDBHelper. The service then builds an Intent for the target page, broadcasts the view-update action and posts a notification. The PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's Intent resolves to the same activity and differs only in extras, so all of them map to one PendingIntent. The second push rewrites its extras, and the first notification ends up opening WriteActivity with the second push's KEY_ORDER_NUM. The notification id passed to notify is already unique per push, from System.currentTimeMillis(), but that does not help the content intent.

The fix is to compute one id per push and use it both as the PendingIntent request code and as the notify id. That keeps the notification and its content intent tied together, and distinct pushes get distinct PendingIntents. I considered dropping FLAG_UPDATE_CURRENT or encoding the page into the Intent data. A distinct request code is the smaller change, though, and it leaves the existing flag behaviour alone. One edge remains: two pushes in the same millisecond would share an id. Before, the request code was a fixed 0 and only the notify id was a millisecond reading. Now they are one value, so a notification and its intent always agree.

The tests are the other half. PushTest currently calls onMessageReceived with a built RemoteMessage, and calls onNewToken directly on MyFirebaseInstanceIDService. That skips FCM's own routing. FCM's receiver starts the single service that the manifest resolves for the messaging event action. If both of our services claim that action, probably only one of them receives events. Token refreshes and messages then cannot both reach their handlers. I want one class to handle both, so I'll make MyFirebaseMessagingService extend MyFirebaseInstanceIDService and inherit onNewToken. I still need to check that MyFirebaseInstanceIDService extends FirebaseMessagingService, that the messaging service does not override onNewToken, and that the manifest declares just the one service for the action.

For delivery, the test needs a helper that acts as FCM does. A message goes out as a c2dm RECEIVE broadcast aimed at our package. A new token is wrapped as a NEW_TOKEN intent inside a MESSAGING_EVENT broadcast to FirebaseInstanceIdReceiver. Both are marked foreground so FCM treats them as high priority. The helper waits for the started service, builds it with Robolectric from the component FCM chose, and runs create and startCommand. FCM handles the event on its own thread, so the helper then waits until the service stops itself. Because the service class is read from the started intent, the test fails if routing reaches the wrong service.

The message test should send two pushes with different order_num values. It should then check several things. The most recent DB row is the second message, and there are two notifications. Each notification's saved intent targets WriteActivity, and its content title matches the question derived from its own KEY_ORDER_NUM. That last check catches the shared PendingIntent directly. The view-update broadcast assertion stays as it is.

The muted case stays too. With KEY_PARTNER_ALARM off, a further push must add neither a row nor a notification, so both counts should stay at two. The token test keeps its checks on getPushToken and the server's registered id for device-a, and on the main screen re-sending it for device-b. It just gets there through the FCM path now. receive and the new helper become throwing methods, because of Class.forName and the waits.